Image uploads across screens each turn a file into base64 through a different helper: ImageBase64, FileUtils, Base64Utils, ImageUtil, Base64Util, FileBase64Util. They are scattered and duplicated, so behaviour can drift between screens. All callers should share one file-to-base64 encoder, with avatar raw resources handled alongside it.

In the feedback screen, once a picked image file exists, reportImgBase64 is built by prefixing "data:image/png;base64," to ImageBase64.INSTANCE.encode(this, file). The report, profile-edit, share and business-trip screens do the same job through their own utility objects, each with its own name. The registration screen uses AvatarBase64Util for a raw avatar resource. I want one encoder, so I call FileBase64Encoder.instance.encodeFileToBase64(context, file) everywhere and ResourceToBase64.instance.readRawResourceAsBase64 for the avatar.

I keep each call site's behaviour as it is. The hardcoded PNG prefix stays even for non-PNG files. The missing-file branch still keeps the old payload while the preview loads the new path. These are existing quirks, not the aim of this work. Java callers reach the singleton through `instance`. I should probably check that the old helpers have no other users before deleting them. A test should pin the encoder's output on a small known file, so it matches what the old helpers produced.